On a tablet, opening a booking shows the job detail pager as the job's summary pane beside its tabs. This works, and it survives the activity being recreated. If the app is killed in the background and later restored from saved state, the job screen no longer comes back to the booking the user had open. The system rebuilds the fragment without the booking and position it was opened with. The screen should restore to the same booking after process death. A test should cover restoring the activity from saved instance state alone.

Right now `newInstance` assigns `bookingID` and `position` straight onto the fragment's fields. The lazy `viewModel` is built from those two fields through `JobDetailViewModelFactory`, and it is first read in `onViewCreated`. That works when the caller builds the fragment itself. When the system restores a fragment after process death, it uses the no-arg constructor and only the arguments bundle, so the fields stay unset. The view model then gets a null booking ID and position 0. The custom `onViewCreated()` also calls `getBooking(bookingID)` and replaces the arguments with a fresh bundle that holds only "bookingID", so position never reaches saved state at all.

The fix is to make the arguments the single source of truth. `newInstance` will put both "bookingID" and "position" into a bundle, and `onCreate` will read them back into the fields. `onCreate` runs before `onViewCreated`, so the fields are ready before the lazy view model is first touched. Saving the fields in `onSaveInstanceState` is another option, but it duplicates what arguments already do and still leaves the first creation path separate. The bundle that `onViewCreated()` rebuilds also has to carry "position", or a later save would drop it. I'm keeping the replacement rather than removing it, since other code may rely on the bundle being trimmed; that still needs a look. A missing position falls back to 0. The `eventListener = pagerFragment` self-assignment in `newInstance` is also lost on restore, and I should probably check how that is handled elsewhere.

For the test, I'll open the job details on a large-land configuration and wait for the total and the view pager. Then I'll save instance state, destroy the activity, and set up a fresh activity from that bundle alone, with no retained view models. The test should pin down that a fragment reappears in the content container without crashing.